The tax settings screen has three problems. First, the saved tax return start date takes its day from a string resource named "jan", so the stored value is probably not a valid date and may change with the language. It should always be the first day of the chosen month. Second, when the Mexico tax regime section refreshes, it always shows the regimes for individuals, even after a different taxpayer type has been chosen. Third, Kenyan VAT numbers starting with "|" pass validation. Only A, P, a or p should be allowed as the first character.

The start date is built in two places: the default-month branch in this fragment and the month picker handler in ActionFunction2. Both build year, dash, month formatted with AppConstants.defaultCode from the 0-based month plus one, dash, and then whatever getString(R.string.jan) returns. The nearby comment even says the day part comes from that resource. A resource named jan almost certainly holds a month label, and it can be translated, so taxReturnStartDate ends up as something like a year and month followed by a word. The intent is clearly the first of the month, so I will put a literal "01" in both places. A separate day resource would not help, because a stored date format should not depend on locale. The month arithmetic and the displayed "month year" label stay as they are.

For Mexico, setTaxpayerType calls showMessage with the type it receives, but the visibility refresh branch calls showMessage("individual") directly. Every refresh therefore drops the user's choice. I will keep the last type in a private field, mTaxpayerType, that starts as "individual" so first-load behaviour does not change. setTaxpayerType will assign it before calling showMessage, and the refresh will pass the stored value. Recomputing the type from the presenter might be cleaner, but I cannot be sure it exposes the type, so remembering what was passed in is the least risky choice.

The Kenya check uses the character class [A|P|a|p]. Inside brackets the pipes are literal, so "|" is accepted as the first character. The correct class is [APap]. The same pattern appears in ClickDispatcher3, and both places need to match, or the form and the save path will disagree. The length check against 11 and the error message stay unchanged.

Tests should pin down the following. A start date picked for any month ends in "-01", and its month is the picker index plus one. "P123456789Z" passes validation and "|123456789Z" fails. After setTaxpayerType is called with a non-default type, a visibility refresh shows that type's regimes rather than the individual ones.